The stale-module checker queries each module ID only once per run, using whichever ETag it meets first. When a module is registered under several ETags and the first one is current, any stale ETags behind it go unnoticed. A module should be reported stale if any of its ETags is stale.

Inside run(), checkedModules caches each module ID's result. The loop over moduleEtagPairsSet calls isStale(moduleId, etag) only when the map has no entry for that ID yet. Every later pair with the same ID reuses the stored flag. The outcome therefore depends on which ETag iteration hits first. A "not stale" answer from one ETag can mask a stale one that comes after it, and the set's order is probably not meaningful.

I will keep the cache but make it one-sided. Once a module is found stale, its remaining ETags reuse that result. A cached false no longer short-circuits, so the next ETag gets its own isStale call. Stale wins and then stays put. This avoids dropping the map and calling isStale for every pair. The cost is that a module whose ETags are all current is checked once per ETag. I also need to update the comment describing the map.

A test should register one module under a current ETag followed by a stale one and expect it to be reported stale. It should also check that isStale is not called again for that module's ETags after the first stale result.